The live room's view contract no longer fits how the room actually runs. It still declares calls that nothing uses any more, such as onLiveStart, onResume2, isLiveActive, isPlaying, onBackPressed, showBadge and the older character, panel and controls setters. It also lacks the operations the live room presenter needs to drive the fragment: room setup, icon and panel state, the theme fly-in and gift-box responses, and the game and activity teardown. The contract should list exactly what the presenter can ask of the live fragment, so the presenter can run against it and nothing stale has to be kept implemented.

LiveRoomView2 is the interface that LiveFragment implements and that LiveFragmentPresenter talks to. Today it mixes in lifecycle hooks and state queries that belong to an older flow: onLiveStart, onResume2, isLiveActive, isPlaying and onBackPressed. It also has a set of coarse setters, setPanelState, updateCharacterState, setControlsState, showCharacter and showCharacterUser, plus showBadge, showGiftBox and playThemeAnimation. I am building LiveFragmentPresenter out as a real presenter, and the calls it needs are different ones. It sets up a room from the character type, whether the room is history, the owner user and whether it is private. It updates the room icons with a folded flag. It sets the count area's comment visibility and bottom margin, the character state together with a game type, and the follow button's visibility. It shows the player-data button, removes the game fragment and hides the draw-guess popup. It reacts when playback starts, asks whether the view is stopped or chat is enabled, and finishes the activity.

So I am reshaping the interface around those calls and not just adding to it. Leaving the dead methods in would force LiveFragment, and any test double, to keep implementing methods nobody calls. It would also blur which calls the presenter really relies on. onLiveStop stays. In the fragment it now marks the view stopped, stops every gift animation and the theme flower fly, and hides the treasure box and its light. isStopped reports that flag back to the presenter, which is why the query joins the interface.

Keeping playThemeAnimation(effect, list) public on the interface would collide in meaning with the fragment's own package-private playThemeAnimation(list, effect), which does the drawing. The presenter should only ever ask for showThemeFlowerFly. That posts the work 100 ms later on uiHandler, and a null list is ignored when the delayed call runs. Exposing only the scheduling entry point keeps the presenter from starting the animation directly on whatever thread it happens to be on. For the same reason showGiftBox gives way to showResponseC, which takes the same GiftBoxResponse. The name is unclear, but it is what the fragment provides.

Every implementer of LiveRoomView2 has to follow this. LiveFragment must implement each new method and can drop the overrides of the removed ones, or keep them as plain methods if other code still uses them. I still need to search for any other implementers and for callers of the removed methods outside the presenter, for example activities calling onBackPressed or isPlaying through the interface type, and move them to what the fragment now exposes. The imports for ThemeAnimationEffect, Bitmap and GiftBoxResponse are still needed.

A test should pin the contract from the presenter's side, using a fake view. After onLiveStop, isStopped is true. showThemeFlowerFly with a null list leads to no animation once the delay runs. Room setup passes through the character type, history and private flags unchanged. It is also worth checking that the presenter never calls anything outside this interface, so the contract stays the single description of what the fragment must do.